Leaving the exercise screen while a task is running does not stop things properly. The tick timer and the half-second device reads keep going after the screen is gone, so the Bluetooth device keeps getting read commands. The media player is only reset, not freed, and each new track leaks the previous player. A tick that is already queued can still reach the player after teardown. Leaving mid-exercise should end the ticks, the device reads and the audio cleanly, and the last command sent should stay the exit command.

Right now onDestroy saves the task status and health data, calls super.onDestroy, and then only calls reset on mPlayer. Nothing there cancels mTimer or statisticTimer. statisticTimer is cancelled only in the pause branch, so backing out while an exercise plays leaves the 500 ms device reads running with no screen behind them. initPlayer also overwrites mPlayer with a fresh MediaPlayer.create result and never frees the old one, so every track switch leaks a player.

In onDestroy I will cancel both timers. The two are created together when an exercise starts, so a non-null mTimer means statisticTimer exists too. Guarding on mTimer avoids a null cancel when the user never pressed start. Cancelling statisticTimer a second time after a pause is harmless. I will switch reset to release, because the fragment is finished and reset would keep native resources around. initPlayer will release any existing player before creating the next one, so one player is live at a time.

Cancelling mTimer does not pull back a tick message already posted to the handler. Such a tick would add to taskDruation and touch a player that is now released. isDestory is set at the start of onDestroy and the completion listener already checks it, so the case 0 branch of handleMessage should check it too and drop the message. That covers the window between onDestroy and the queue draining.

There is also the delayed read in the Bluetooth runnable, the one that sleeps 100 ms first. It passes `command` to readDataCommand. The intent there is probably the fixed "2350" read and not whatever that variable holds when the runnable finally runs, so I will send the literal. That is worth checking against how `command` is assigned nearby. For tests, the exercise flow should press start, back out, wait past a couple of 500 ms read periods, and then assert that the last command sent is still "23580707" and the home menu is shown. That pins down that no reads outlive the screen.